Several test classes in the com.obteto test suite each carry their own private copy of the same helper. That helper runs a check, expects an ObteToValidationException and returns or asserts on its message. The copies drift in name and shape. I want one shared helper that every test uses, so failure-message checks behave the same everywhere.

Right now ImageTest, OcrTest, OpenDocumentTest, NavigationTest and ContentTest each define a private static failureOf(Runnable). It runs the assertion, catches ObteToValidationException and returns its message. If nothing is thrown, it calls fail("no ObteToValidationException"). ConstraintsTest has the same code under the name failure. PropertiesAndDatesTest and SecurityAndSignatureTest have an assertFails variant that also checks that each expected part appears in the message.

I'll move both forms into one shared class in the com.obteto test package, with failureOf and assertFails. Each test then imports them statically. This beats keeping per-class copies or a base class, because the tests extend nothing today and only need static helpers.

In ImageTest this means swapping the static fail import for the shared failureOf and dropping the ObteToValidationException import. The local contains helper stays. ConstraintsTest's calls to failure get renamed. The shared versions must keep the exact same behaviour: catch only ObteToValidationException, let other exceptions propagate, and fail with the same message when nothing is thrown.